The email login test does not compile. It holds unresolved merge conflict markers in two places: the imports, and the step that points the app at the local test backend. Each conflict sits between an older Android-context version and the newer one that writes through the app's shared preferences holder. The test needs to compile again and point the app at the locally started backend through the preferences the app actually reads. Otherwise it exercises nothing.

As it stands, the test file still contains conflict markers from a merge of the tests2 branch, where the file lives under src/test/java, into HEAD, where it sat under src/test/pending. HEAD obtained a Context through RuntimeEnvironment.getApplication(). The common ancestor used ApplicationProvider.getApplicationContext(). Both then wrote env_name and custom_env_url into getSharedPreferences("PrismClockPrefs", 0). The tests2 side dropped the Context imports entirely and writes through AppPrefs.getPrefs().edit(). Its comment explains why: the app keeps the preferences from its first start, so a setting written to a freshly looked-up preferences file might never be seen.

I resolve to the tests2 side in both hunks. I delete the Android Context, RuntimeEnvironment and ApplicationProvider imports, and I keep the AppPrefs call along with its comment. The chained putString calls and the commit() remain as they are. Keeping HEAD's Robolectric variant would bring back the stale-preferences problem and a dependency the moved test no longer uses. I still need to check that AppPrefs is imported or reachable from this package, because none of the import lines I can see covers it. I also want a search for leftover markers elsewhere in the file. The test itself should confirm that a login against the BackendServer on the dynamically chosen port goes through. That shows the CUSTOM environment URL was actually picked up.